The theme settings screen sets the switch image from raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they say nothing about which image is which. The on and off images should be referenced by readable, build-stable resource names instead.

Today the settings activity reads the gxh value through AppSettings and, when it equals exactly 1, calls setImageResource with 2131165801. Any other value gets 2131165800. These literals are generated IDs that only match the current build's R table. Any resource change can shift them, leaving ivSwitch with the wrong drawable or a missing one, and nobody can tell from the code which is "on". I'm replacing them with R.drawable.switch_on for the ==1 branch and R.drawable.switch_off for the rest. The same cleanup is happening in the web tint task and the password and icon dialogs, which also pick up the app's own R import.

I keep the comparison and branch order exactly as they are. Only the resource references change. This file probably already imports the app R, since it uses R.id.setting_theme. Still, I'll check that switch_on and switch_off exist as drawables, and that 2131165801 and 2131165800 really map to them, before trusting the names. A test should check that gxh == 1 shows switch_on and that any other value, including 0, shows switch_off.